The playlist manager for audio activity 280398 is out of step with the current playlist loader and builder API. It still calls the old loader and builder methods, fields and constructor arguments, so it no longer fits with the rest of the code. It also sits outside the shared playlist manager test that covers the other audio activities. I want it brought in line with the current API, with its caching, cancellation and expansion behaviour unchanged, so it builds and runs with the same test coverage as its siblings.

Right now the manager opens the cached file with loader.open and bails out when isCancelled or isStopped is true. It computes the cache age from loader.lastModified. In onDestroy it marks the loader CANCELLED when isLoading or isSaving holds, and it cancels the expander when isStarted or isRunning. The expander is built from current.id and current.name, and then title, creator, annotation and info are copied onto it. The loader and builder now use different names. Loading is load, the failure check is hasFailed, the modification time is timestamp, and both objects report progress through isPending and isRunning. The builder takes the title in its constructor and exposes author and description.

I am renaming each call site to its current equivalent rather than adding compatibility shims on the Playlist side. The other managers probably already follow the new names, and keeping aliases would let two vocabularies drift apart. The builder no longer has separate annotation and info fields, so I set author and description from the matching fields of current. The title moves into the constructor.

The logic around these calls stays the same. now is still taken before loading, the age is still now minus the stored time, the stale rule in the comment is untouched, and onDestroy still skips marking the loader cancelled while the status is SAVING.

Once this compiles, 280398 goes into the parameterized PlaylistManagerTest list. That test should pin down several things:
- a cancelled or failed load returns the playlist as it is;
- an old file or a future timestamp counts as stale;
- onDestroy cancels a pending or running loader and expander, but does not mark the loader cancelled while saving;
- the expanded playlist carries title, author and description.